Tapping an item in the "my sentences" list and similar lists opens a detail screen, but each click handler must cast the list item to Serializable by hand. The cast is noise, and it turns a bad item type into a runtime crash instead of a compile error. Callers should pass the item directly.

The click handler in MySentenceActivity calls goActivity(SignInDetailActivity.class, KEY_SIGN_IN_BEAN, ...) with dataList.get(position) cast to Serializable. It imports java.io.Serializable only for that cast. The cast shows the compiler can't yet see that the list element satisfies goActivity's parameter type. So if the bean ever stops being Serializable, the code still compiles and then throws a ClassCastException when the user taps an item. The fix belongs in the types themselves, probably by making the bean type serializable or giving goActivity a fitting signature. Then each call site can pass the item directly and the import goes away. Keeping the casts, or widening goActivity to accept Object, would keep the same runtime risk, so I'm not doing either.

MyInterestingActivity has the same pattern with InterestSentenceDetailActivity, so it changes the same way. Other goActivity callers probably need a look too. The nearby comment, saying the item is passed as Serializable under key_sign_in_bean, stays accurate. A test should tap a list item and check that the detail activity receives that same bean under KEY_SIGN_IN_BEAN and can read it back.